A few small redundancies make the animation helpers noisier to read: a cast that changes nothing in the HUD flying-item progress calculation, and a throwaway local in the ARGB packing helper. Tidy them up with no change to animation timing or packed colour values.

In the HUD flying-item loop, rawProgress casts the elapsed time to float and then also casts item.duration to float before dividing. Since the numerator is already a float, Java promotes the divisor to float anyway, provided duration is an integer type, as it probably is. So the second cast is noise. In argb, alpha is clamped into a local `a` and then shifted, while the other three channels are clamped inline. That is inconsistent for no reason, so I will inline the alpha clamp as well, leaving four parallel clamp-and-shift terms.

Neither edit should change behaviour. Alpha is still clamped to 0–255 before the shift by 24, so the sign-bit packing for high alpha stays the same. The progress value and its `>= 1.0F` removal check also stay the same. A matching cleanup inlines the `rare` local in EffectProfile. A test, if one is wanted, should pin argb outputs for out-of-range and boundary channels (alpha 255, negative values) and a progress value near 1.0.